The merchant list screen can crash or show wrong items when its offers are reloaded. The adapter holds the same list object that the background load clears and refills off the UI thread. The adapter's data should only change on the UI thread, when results are delivered.

Right now MerchantListFragment passes its `merchants` field straight into the `MerchantsAdapter` constructor. In `onPostExecute` it passes the field again through `setMerchants`, as the existing comment there explains. After that the adapter and the fragment share one list. The comment I'm writing also assumes that the next load clears that list from `doInBackground`. If so, the RecyclerView can read a list that is being emptied or refilled on a worker thread while it binds or measures. That risks an index error or stale rows. It also breaks the rule that adapter data changes only together with a notify call on the UI thread.

I could make the background task fill a separate local list. Handing the adapter its own copy is the smaller fix, though: a new `ArrayList` both at construction and in `onPostExecute`. Then the adapter's data only changes on the UI thread, just before `notifyDataSetChanged`. MerchantListFragment2 needs the same two copies. A test should start a reload while the list is shown and check that the adapter's count does not change until `onPostExecute`.